The example's client pool can only be built with the TLV pipeline that it sets up internally from a response handler and decoder. A new client test wants to reuse the example's pooled client and endpoint setup, but with its own channel pipeline, for example one that adds an SslHandler or a different decoder. Building the pool and building the TLV pipeline should be two separate steps, so callers can pass any initializer. The example itself should keep behaving exactly as it does now.

Right now `clientPool(host, port, responseHandler, decoder)` builds a new `HttpClientInitializer`. It sets the response handler on it, builds a `NettyMixedHttpEncoder` backed by `TLVEncoderOfBean`, sets the decoder, and only then builds the `GenericObjectPool` around an `HttpClientFactory`. Pipeline assembly and pool creation are tied together, so anything that needs a different pipeline has to copy the whole pool and factory code. I'm pulling the initializer setup out into its own static method, `tlvInitializer(responseHandler, decoder)`, which returns the configured `HttpClientInitializer`. `clientPool` will then take `host`, `port` and a `ChannelInitializer<?>`. I'm choosing the base Netty type over `HttpClientInitializer` so a test can pass a pipeline that wraps TLS or other handlers. The generic array creation for the pool holder needs `@SuppressWarnings("unchecked")`. The only call site in `main` becomes `clientPool(..., tlvInitializer(responseHandler, decoder))`, so the example still works the same way.

The part I need to check is the body of the factory. It has to hand the passed initializer to the client as before. If the factory or `HttpClient` expects an `HttpClientInitializer` setter specifically, the wider type may need a cast or a looser setter, so I'll look at that signature. Any other callers of the old four-argument `clientPool` also have to move over, and the new `HttpClientTest` is probably one of them. A test should confirm that a TLV request sent through the rebuilt pool still raises `responseReceived` with the decoded response, and that a custom initializer passed in is the one actually used.